SyncResultsCombiner, in app.health2, is meant to serve as the 8-way and 9-way zip combiner for the health sync streams. Today it implements two unclear interfaces, uq.d_2 and uq.c_2, with methods named a and b. It also logs failures through app.callbacks3.StringUtils. Nobody reading it can tell that these are RxJava zip functions. It cannot be passed straight to RxJava's zip overloads without relying on those odd types. The class should plainly implement RxJava 3's eight- and nine-argument function interfaces. Its failures should be reported through the project's shared error logger, the same way other classes now report them.

Right now the class holds a HealthDataViewModel and implements uq.d_2 and uq.c_2. The eight-argument method a stores the respiration and stress last records with false. The nine-argument method b takes the view model's tag and starts three threads running DashboardUpdater with modes 3, 2 and 1. Then it posts mode 0 to the main looper after 500 ms. Each thread start sits in its own try/catch, which logs the exception message and the tag through StringUtils.logJoined. The interface and method names hide what the class is for. They are probably the RxJava Function8 and Function9 shapes under unclear names.

I'll have the class implement io.reactivex.rxjava3.functions.Function8 and Function9, which are the contracts RxJava's zip actually expects. I'll also rename a and b to apply. The arities differ, eight versus nine Object parameters, so both overloads can share the name apply without clashing. Both keep returning Boolean. Adapting the old interfaces instead would keep the confusion alive. DashboardListsCombiner is getting the same treatment, so the two combiners stay consistent. For logging I'll switch to ErrorLogger.logError with the same three arguments (prefix, message, tag) and leave the message prefixes exactly as they are. TaskRunnable and the patient detail fragment are moving to ErrorLogger too. I still need to confirm that ErrorLogger has an overload taking (String, String, String), since elsewhere it is called with a Throwable and a boolean.

Every caller that passes this combiner to zip, or calls a or b directly, still needs checking. Those calls must now go through apply or the RxJava overloads. The raw Function8 and Function9 types will probably produce unchecked warnings, but compile. A test should zip eight sources and check that the respiration and stress records are stored. It should also zip nine sources and check that updaters 3, 2 and 1 are started and that 0 runs on the main looper after the 500 ms delay.